The personal settings screen identifies its network requests with bare numbers. The version check uses 900054, both when it starts the request and in the callback switch, and the logout request uses 900107. Because these magic numbers are repeated by hand, they are easy to mistype or to let drift from the values the rest of the app uses for the same requests. The screen should refer to these request identifiers through the project's shared, named thread-id definitions. Behaviour must stay exactly the same.

Right now requestVersion passes the literal 900054 to DaoFactory.clientVersion, and onCallBack matches the same literal in its switch to dismiss the progress dialog and read the Version. The logout confirmation dialog passes 900107 to LogoutNetRequestAdapter.startNetRequest. Nothing ties the request to its callback except the programmer typing the same number twice. The other ids probably live in a central config class under com.cyrevel.config, so I'll use named constants there, VERSION_UPDATE and USER_LOGOUT in ConfigThreadId. Keeping the ids in that one place fits the existing config package. A file-private constant would not help other screens that may issue the same requests.

The constants have to be compile-time int constants, because one of them is used as a case label. I also need to check that ConfigThreadId.VERSION_UPDATE really equals 900054 and USER_LOGOUT equals 900107. If the values differ, the callback from the version check could stop matching, or the ids could collide with other requests. I should also look for other places that still hardcode these values, since they would drift apart. I only need a new import in this file. A test should confirm that the version-check response still reaches the VERSION_UPDATE branch and dismisses the progress dialog, and that logout still fires its request before userExit.